The index server cannot store or look anything up yet. Objects a client puts in through one connection must be findable through any other connection, because connections are handed out in rotation. The server started through main also never keeps its configuration, so getFqsn fails and the lookup binding uses a copy that nothing else sees. There is also no way to take the server down cleanly: it should release its connections, leave the lookup service and stop being exported. Keys, objects and results have to survive being passed over RMI.

Today the no-argument constructor, which main uses, calls init() but never assigns the config field. startModule builds its own local RSSIndexServerConfig from RSS_INDEX_SERVER_CONFIG and binds with that local copy's DSR. The field stays null, so getFqsn, which appends config.getDSR(), throws. The fix is to load the config into the field inside the constructor's existing try block and have startModule use the field. A failure to read the file then goes through the same printed-and-rethrown-as-RemoteException path as init(). I should check that the other constructor, the one that takes a config, really assigns the field.

For storage, the server hands out connections round-robin through nextConnectionIdx, so a client's next connection is probably a different object. Per-connection maps would lose data between calls, so the map belongs on the server. Connections reach it through package-private insert and find. I use a Hashtable because RMI dispatches calls on several threads and its methods are synchronized. find returns null for a missing key and otherwise wraps the key and object in an IndexResultSet. Hashtable rejects null keys and values with a NullPointerException, and a lookup with a distinct key instance only hits if the key class defines equals and hashCode. The IndexKey doc now says implementations must do that. IndexKey, IndexObject and IndexResultSet become Serializable so they can cross the wire. The connection class still needs a look so its remote methods delegate to these two methods.

shutdown(force) unexports every connection, then unbinds nodeId from the lookup for the configured DSR, then unexports the server itself. Lookup failures are rethrown as RemoteException with the message, which means the server stays exported if the unbind fails. If startModule never succeeded, nodeId is null and unbind gets null. How the lookup treats that needs checking. Whether shutdown belongs on the remote interface or on RSSSubModule also needs a look, so it is reachable and declared.

Tests should cover several things. An object inserted through one connection must be found through another. A missing key gives null. Two equal but distinct key instances must hit the same entry. getFqsn must work after constructing with no arguments and starting. After shutdown, the connections and the server must be unexported and the node gone from the lookup.